Several `popBackStack` calls pass a bare `1` as the flag, so readers need a comment to work out that it means "pop inclusively." Those calls should state their intent directly. Also, `showStoryList` names its third parameter `query` even though it is used as the page title. The behaviour should stay exactly as it is.

Right now `Navigator` pops the back stack with `popBackStack(BaseFragment.PLAYER_FRAGMENT_TAG, 1)` before it adds a new `PlayerFragment`. The comment next to it has to explain that flag 1 pops the earlier player entry and everything above it. `FloatPlayerDialog` does the same with the player tag. `StoryDetailTagListAdapter` calls `popBackStack(null, 1)`. The magic number works only because `FragmentManager.POP_BACK_STACK_INCLUSIVE` has the value 1. Using the named constant removes the need for the parenthetical in the comments and keeps the calls correct if anyone edits them later. The files that are not in the navigator need to import the support `FragmentManager`.

In `showStoryList`, the parameter `query` is stored under "ARG_FRAG_TITLE", so I am renaming it to `title`. This is purely cosmetic for callers. Nothing changes at runtime, because the constant has the same value and the bundle key is unchanged. A test should still confirm that repeated player launches leave exactly one player entry on the back stack, and that tag filtering returns to the main feed. Other raw `1` flags elsewhere in the project probably deserve a look too.